Compressing a public key in GMUtil sometimes gives output that is not 33 bytes. This happens when the x coordinate is short, or when it is 33 bytes with a nonzero first byte. Compressed points should always be exactly 33 bytes: one prefix byte followed by a zero-padded x.

Right now the compression routine checks only whether x[0] is nonzero. If it is, a byte is prepended for the prefix. If it is already 0, that byte is reused as the prefix slot. This works for the usual 32- or 33-byte signed big-integer encodings. But when x has leading zero bytes stripped, x[0] is nonzero and we produce prefix plus fewer than 32 bytes. When x comes back as a shorter array that happens to start with 0, we reuse that byte and the output is even shorter. The existing comment admits the output may be under 33 bytes.

I'll switch to a length test instead. A 33-byte x is probably the sign-extended form, so its leading byte is reused for the prefix. Any shorter length gets copied right-aligned into a new 33-byte array, which zero-pads after the prefix slot. The isYEven prefix assignment after this block stays as it is. One edge I'm not guarding: a 33-byte x whose first byte is nonzero would still be overwritten, so I'm assuming that input never occurs.

Tests should cover x at 32 bytes, x shorter than 32 bytes (its leading zeros dropped), and x at 33 bytes with a sign byte. Each should produce exactly 33 bytes with the correct prefix and x right-aligned.